Push notifications (J92) behave wrongly around logging in and switching users. Today a log-in toggles the push service: if push is already running, say from boot, logging in turns it off, and only the next log-in turns it on again. After 切换用户 the old user's push connection stays up. The notification list also offers 查看 while the app's own screens are open, where it makes no sense. Wanted: every log-in starts push for that user; 切换用户 hands push over to the new user; 查看 appears only when the app is not running and leads to the login; and at boot the stored login name reconnects. Users should not silently lose notifications.

The current test, pushNotifications, sets a stored login_name of zhangsan and sends a boot broadcast. It checks that zhangsan connects, that a notification opens the list, and that 查看 leads to LoginActivity. It then logs in twice. It asserts through AndroidHelper.isServiceRunning that the first log-in leaves the service stopped and the second leaves it running. So the test currently records the toggle as expected behaviour. The cause is probably in the log-in path, which seems to flip the push service rather than make sure it runs. That path still needs a look. I want a log-in always to end with the service running for the user who just logged in.

Switching users is the second gap. SwitchUserActivity.switchUser clears the user cache and reopens the login without auto-login, but it leaves the old user's connection alone. I plan to stop the push service there through ServiceManager.stopService and let the new user's log-in start it again. I prefer this to restarting push inside switchUser, because at that point there is no new user yet. For 查看, the list needs to know whether any of the app's screens are open. CompleteQuit already tracks activityList, so a hasActivities query is enough to hide the button while screens are open and to show it after 退出. After 退出 the service is expected to keep running, so notifications still arrive and 查看 is the way back in.

The test needs restructuring in this order: start with the log-in and check that zhangsan connects, keep the existing list and status-bar checks through 清除, and then run 切换用户. After the switch, submitLogin as lisi and assert that lisi is the next client and receives the mail notice. Next, 退出 with its confirm dialog, send a notice, tap 查看, and assert LoginActivity with no notifications left. Last, stop the service, send the boot broadcast, and assert that the stored name, now lisi, reconnects. The isServiceRunning assertions go away, and so does the AndroidHelper import with them.

The edge cases are these. Clearing the user cache on a switch must not erase the login name that boot relies on, or at least the new log-in must store it again. The test's final check, that lisi rather than zhangsan reconnects, pins this down. The 退出 path relies on the activity list being empty once all screens close. The finally block that stops the service stays as it is, so the other tests start clean.